The shared network test helpers have names like assertFullscreenJobs and assertBannerJob. The names point to internal jobs, not to what the tests check, which is that ads load and show. Rename the helpers so each network test reads as a statement about ads being shown.

Each network test, Vungle included, starts a network with a JSON config. It then calls assertFullscreenJobs and assertBannerJob, and in all but the MAX test the banner call is made once more with a size such as AdSize.MediumRectangle. That banner helper returns a view whose size the test checks or that it casts. The helpers live in a shared test utility, which I still need to open. From the way the tests use them, they load and show full-screen and banner ads. The word "Job" describes how the helpers work inside, not what they check. I'm renaming them to assertFullscreenAdsShown and assertBannerAdShown.

The signatures stay the same: the activity, the manager, the network name, and an optional AdSize. The banner helper still returns the view, so checks like Vungle's measured MREC height of 250 keep working without changes. The shared definition has to be renamed, and every network test has to move to the new names in the same change, or the build breaks. The existing assertions don't change, and they already cover this, so no new test is needed.